The receive loop still refers to the activity's transmitter field and the queue-filter helper by their old names. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new names. The behaviour must stay exactly as it is: CW and normal receive still pause while a QSO transmission is active, the post-TX log line still reports transmit-busy state, and CW block tasks are still de-duplicated in the decoder queue.

ReceiveLoop checks `controller.activity.transmitter.active` in three places. The CW receive path stops capture and posts "CW RX: paused while transmitting". The post-TX wait-interrupted log reports it as transmitBusy. The receive-wait loop posts "RX: paused while transmitting" and returns early. The CW block submission also streams the decoder executor's queue with `anyMatch(new QueueFilter(5))` to avoid stacking duplicate work, alongside the queue-size limit of under 4. The activity's transmitter field now carries a more specific name that marks it as the QSO transmit path, probably to tell it apart from other transmit sources. The queue predicate class has also been renamed. I am only updating the references here, with no logic change, so the three transmit checks keep the same meaning and the predicate keeps the same argument of 5.

I keep these as direct field reads rather than adding an accessor. That matches how the rest of this file already reaches into `controller.activity`, and it keeps the change minimal. I still need to search the project for any other readers of the old field or the old class name, because every one has to move at the same time. A test should confirm that CW receive pauses and stops capture while the QSO transmitter is active, and that the wait loop returns false in that case. It should also confirm that a duplicate CW block task is still rejected while one is queued.